Paying through the union plugin has no test coverage, and the game's order number does not seem to reach Downjoy's payment dialog as the order id. The plugin passes `out_trade_no` to the WeltaNia pay request as extra info instead of as the order number. A player's payment could then go out with the wrong or an empty order, which the game server cannot match. The order should travel as the order number. We also want tests that check what Downjoy receives on a pay call and what the game hears back when the payment succeeds, fails or is skipped.

Today `EGameQiJieSDKPlugin.pay` builds a `WeltaNiaPay` from the server pay data. It puts `cporderid` into `setExtInfo`, defaults the product id to "1", and names the product "充值". Nothing in `UnionPluginTest` covers this path, so nothing catches where the order id ends up. I expect WeltaNia's `onPay` hands its order number to Downjoy's `openPaymentDialog` as `orderId`, which would make the ext-info slot the wrong place. I'll confirm that in the WeltaNia code. The plugin fix is small: call `setOrderNum(cporderid)` and leave the surrounding setters alone.

For the tests I want to drive `pay` exactly as a game would, through `UnionApplication.getSdkPlugin().pay` with a `PayInfo` carrying raw server JSON. That goes after logging in with `GameActivity.login`, so the listener is set and `HEARD` is fresh. The Downjoy class the tests run against logs each call under `Downjoy.TAG`, so I can filter `ShadowLog` by the call name and check the arguments. I'll do that rather than hook the plugin internals. With its default behaviour the call ends in a failure callback, and the game should hear "pay failed 支付失败：" followed by that message. The logged dialog call should start with price=6.00, product=1, order=A1 and role=r1. That pins the cents-to-yuan conversion of "600", the product default and the order fix together.

The second test covers the other outcomes in one sequence. Downjoy's static `instance` field is private, so I set it by reflection to an anonymous subclass whose `openPaymentDialog` answers 2000 with "paid". I reset it to null in a finally block so later tests get the default again. Three calls then run in order. Data without `role_id` should make the game hear "pay failed 支付失败.". Empty data should make it hear nothing at all. Full data should make it hear "paid". Reading exactly two entries from `HEARD` and comparing them as a list shows the empty call stayed silent and kept its place in the order.

On the `GameActivity` side, `login` should keep its `ActivityController` in a static field instead of throwing it away, so tests can get back to the running activity. The `onActivityResult` forwarding probably isn't needed by anything these tests exercise, so it can go. I need to check that nothing else relies on it before removing it.